The change-receive-address detail screen no longer builds against the current shared UI library and its view model. The confirmation dialog's parameter names have changed, the shared white button composable has been renamed, and the view model no longer hands the screen a ready-made Intent after the modify-address check. Hilt activity wiring for this screen also needs to go through AppActivity. The screen should compile again and keep its behaviour. Withdrawing still asks for confirmation first. Tapping modify, once the check passes, opens the address change screen for this order, and that screen still closes this one when it succeeds.

Right now the activity extends AppActivity directly while being annotated @AndroidEntryPoint. Its generated Hilt base extends BaseComposeActivity. That base is being repointed to AppActivity, so the activity itself should extend Hilt_ChangeReceiveDetailActivity. That way the inheritance chain still ends at AppActivity and injection is set up through the base. The sibling receive-time detail and receive-address activities get the same treatment, so I am keeping them consistent.

The compile breaks have separate causes. CommonDialog now takes showDialog, firstText and secondText, with firstClick and secondClick, instead of showState, cancelText/confirmText and onCancel/onConfirm. The mapping is one-to-one: "取消" is the first button with an empty handler, and "确认" is the second, calling viewModel.cancelModifyAddress(). The white button composable is now capitalised, so both the withdraw and modify buttons switch to WhiteButton. The conditions around them stay the same: ifRevokePermission for withdraw, and ticketState "withdraw" or "approve" for modify.

The bigger shift is the check result. Today the collector receives an Intent on checkResultFlow and calls startActivityForResult(it, 11). The view model now exposes checkResult, and an emission only means the check passed. Building an Intent inside the view model would drag Android types into it. So the activity builds the navigation itself, using TheRouter to "/app/ChangeReceiveAddressActivity" with "orderId" set from viewModel.detail.value.childOrderNo. It passes request code 11 so onActivityResult keeps closing this screen on success. Inside the repeatOnLifecycle lambda I need this@ChangeReceiveDetailActivity for the navigation context. The order number is read at emission time. The modify button only shows once a detail with a ticketState has been loaded, so the value should be populated by then, though that is worth a check. I should also confirm the route string matches the registration on the address activity, and that it reads the "orderId" extra.

A test should cover three things. First, when the check passes, a route to the address change screen opens carrying the current childOrderNo, and a result with request code 11 finishes this activity. Second, the withdraw dialog's second button calls cancelModifyAddress and the first does nothing. Third, the two buttons appear exactly under the permission and state conditions above.